The project logs through two logger names from the same package, com.belrefen.commonlib.log: call sites use Logger2, while Logger is the intended single entry point. That leaves two names for one job in the fragment base class, the foreground notification service, the web view activity, the banner view, the RxJava error handler and other files. Every logging call site should go through Logger, and no call site should still depend on Logger2. That gives one consistent logging API, and nothing is left tied to a second name.

Today the fragment base class logs its lifecycle with Logger2.tag(TAG).log(...) in onCreate, onCreateView, onViewCreated and onDestroy. It imports com.belrefen.commonlib.log.Logger2 to do so. The same pattern repeats across modules: tag(TAG) followed by info, warn or errorWithThrowable, plus one static errorObject call in the web view activity. The need is to settle on one logger name, Logger, in the same package, rather than keep a parallel type that call sites can mix.

I am keeping the approach mechanical: change the import and the receiver at each call site, and leave the tags, method names and message strings exactly as they are. That keeps log output and its filtering the same as long as Logger supports the same fluent calls. This relies on Logger exposing tag(...) returning something with log, info, warn and errorWithThrowable, and a static errorObject. I probably need to confirm that in the commonlib log package, or make it true there, before the rest compiles. A type alias or a Logger2 that delegates would be softer, but it keeps the second name alive, and that is what this change aims to end. So every file that uses Logger2 has to move together, including the ones outside this class.

Edge cases are few. The onViewCreated message concatenates firstLoad, and it must keep doing so. The RxJava error handler must keep routing throwables through errorWithThrowable, so undelivered errors are still logged. A search for Logger2 afterward should find no call sites. The main test is that the build compiles. A light check that the lifecycle log lines still appear with the same tag and text would confirm that behaviour is unchanged.